The rewards history header no longer matches its binding mapper. RewardsHistoryBinding is now a standalone binding whose includes are `pointsExpiration` and `emptyOrUnavailable`, plus a `tvPoints` view. The mapper still does three things from the old layout: it casts slot 3 to the old details binding, it reads `pointsDetails` and `titleView`, and it sets an `owner` field. This breaks inflation of that screen. The header should inflate with the correct include types, and each include should be tied to its outer binding. That linking should also work the same way for every binding in the mapper, not differently for different ones.

Right now the mapper links included bindings to their outer binding in two different ways. Most cases write `containingBinding` directly: the first and second row headers, and the three full cases that handle `includedBinding`. The rewards history case instead writes a field called `owner` on each include. The rewards history case also builds RewardsHistoryBinding with slot 3 cast to ViewRewardsHistoryDetailsBinding. It then reads `rewardsHistoryBinding.pointsDetails` and clears the tag on `titleView`.

RewardsHistoryBinding has changed. It now extends ViewDataBinding directly and declares `pointsExpiration`, `emptyOrUnavailable` and `tvPoints`. Its constructor takes two ViewDataBinding includes and a View. Its doc comment says the includes sit at indexes 2 and 3. The include at index 3 is the empty-or-unavailable view, ViewRewardsHistoryEmptyOrUnavailableBinding, which binds a RewardsHeader. So `pointsDetails` and `titleView` no longer exist on this class, and the old details cast for slot 3 is wrong. The `owner` field that was being set probably isn't present on the regenerated include bindings either. The include bindings I can see (points expiration and empty-or-unavailable) declare no such field.

For the rewards history case, I'll pass slot 3 as ViewRewardsHistoryEmptyOrUnavailableBinding and read `emptyOrUnavailable` instead of `pointsDetails`. I'll clear the tag on `tvPoints` instead of `titleView`. I'll also drop the now-unused details import. Slot 2 stays as ViewRewardsHistoryPointsExpirationBinding. The rest of that case stays as it is: the `dirtyFlags = -1` start, and the barrier and unbound text pulled from slots 5 and 4 but not passed to the binding.

For the back-link, I don't want to swap `owner` for `containingBinding` in just this one spot. I'll route every link in the mapper through a single `ContainedBindings.link(outer, inner)` call from the androidx.databinding package. The mapper then no longer depends on how a given binding class names or exposes that field. The two existing spellings are exactly what caused this mismatch. It also lets the row header, the three full cases and rewards history all do the same thing. The helper has to live in, or be importable from, androidx.databinding, and it needs to accept ViewDataBinding on both sides. I still need to check that the call sites compile against its real signature. The inner bindings are typed as ViewDataBinding in some cases and as concrete subclasses in others.

The null guards stay. In the full cases, an include can be absent for some layout variants, and linking must be skipped then rather than crash. Ordering matters too. Links are set before the root is tagged, and the root is tagged before `invalidateAll`. That way the first rebind reaches the includes, and anything that looks up the binding from the root view finds it even while the first pass is pending. I'll keep that order in every case I touch. I'll also keep the local variable name `viewRewardsHistoryDetailsBinding` to keep the edit narrow. It's a little misleading now, since it holds the empty-or-unavailable binding.

A test should inflate the rewards history header and check several things. The binding is a RewardsHistoryBinding. Its `emptyOrUnavailable` is a ViewRewardsHistoryEmptyOrUnavailableBinding, and `pointsExpiration` is a ViewRewardsHistoryPointsExpirationBinding. Both report the outer binding as their container. The root view's `R.id.dataBinding` tag returns the outer binding, and `tvPoints` has no leftover tag. It should also cover a full-case layout where the include is absent, to confirm inflation succeeds without linking, and a row with both headers, to confirm each header is linked.